AccountDetailsModel no longer compiles against the current account domain and repository APIs. The account-identifier helper, the formatted number, the sales product code and the loans-and-lending check have all changed shape. The repository's loadAccounts and getScheduledPayments also no longer expose the operators this class chains on them. Without a fix, the account details module cannot build. I want the model to compile again and keep its behaviour: the same identifier, basic-info split, scheduled payments and fresh accounts stream. The sales product code should stay a non-null String for callers, even when the account has none.

AccountDetailsModel still reads the old shapes. It calls a top-level getAccountIdentifier(account), reads account.formattedNumber, returns account.salesProductCode straight into a non-null String, and reads isLoansLendingType on AccountSummary as a property. It also chains unclear operator names (q0 on loadAccounts and K on getScheduledPayments) where a plain map is meant. The shared use case is moving to these APIs at the same time: Account flags such as isPersonalLoan become properties, isLoansLendingType() is called as a function, and Flowable from io.reactivex replaces AsyncValue. This class has to follow.

Most of the fix is mechanical. Use the accountIdentifier extension property, formattedAccountNumber, isLoansLendingType() as a call, and map on both repository sources. freshAccounts is declared as Flowable<List<Account>>, so once loadAccounts is mapped I convert it with toFlowable(BackpressureStrategy.LATEST), the same as getFreshAccountName in the shared use case. I keep the public type rather than widening the change to every subscriber. LATEST fits because consumers only care about the newest account list. salesProductCode is probably nullable on the domain Account now. I use orEmpty() so the property stays a non-null String and callers need no change. Letting it become String? would spread null checks into every caller. The catch is that "no product code" and an empty code now look the same, and callers may need a look for any logic that treats an empty string as meaningful.

getAccountBasicInfo still splits on the first space with limit 2. It only builds AccountBasicInfo when the split gives two parts, and it still replaces X with a middle dot, so that logic only changes the field it reads. Tests should cover four things: the identifier and basic-info split for a typical formatted number, salesProductCode returning "" when the account's code is null, freshAccounts emitting an empty list when the summary's accounts are null, and scheduledPayments still going through mapToScheduledPayments.